The send-candidate extension still calls the repository's helpers with the old argument labels, `inscEmpregador` and `candidateDigitalAdmission`. The helpers are being reorganized, and these labels no longer match their parameters, so the send flow fails to compile. The send behavior must keep working exactly as it does today.

The extension `sendCandidate` on `DigitalAdmissionRepositoryImpl` does two things. When there are documents to send, it fetches public temp URLs through `getPublicTempUrlFileFromServer`, passing the employer registration number as `inscEmpregador`. After that it calls `sendCandidateWithAllData(candidateDigitalAdmission = ...)`. If that call returns non-null, it posts `Result.Error` to `_statusSend` and returns.

The repository is being split into internal extensions and loaders. Its DAOs and `_statusSend` are becoming `internal`, and the status type is widening to `DigitalAdmissionCandidate?`. The helpers now name their parameters `cnpj` and `candidate`, matching the `cnpj` naming the repository's load methods already use. Because I call both helpers with named arguments, I only need to rename the labels. The values passed stay the same: `nrInscEmpregador` still goes into the CNPJ slot. The null-means-success contract is unchanged, so the error-posting branch stays as it is. The rest of the file probably needs a look for other stale labels.

A test should cover both outcomes. When docs are present and `sendCandidateWithAllData` returns an error, `statusSend` should emit `Result.Error` with that message. When it returns null, no error should be posted.